When the entered email becomes valid, the new-email screen's OK button should switch to its highlighted background. Right now the button is still drawing that background through an old drawable-resolving helper. It should use the shared base resource utility, as the login screens are now doing. That keeps skinned drawable lookup consistent across screens.

The fragment's text-change check validates the email with TextInputUtils.isValidEmail. On a valid address it sets okButton's background from DrawableUtils.resolveDrawable(R.drawable.shape_0000_c5_ee2f21) and enables the button. On an invalid address it uses the app's own ResourceUtils.getDrawable with the grey shape. The login fragments are moving their enabled-state backgrounds off ResUtils and onto com.android.base.develop.utils.other.ResourceUtils.resolveDrawable. This screen should follow the same path, so I'm dropping the DrawableUtils import.

There's a name clash. This file already imports com.ixsaren.jcstock.common.ResourceUtils for the grey branch. So I'll write the base utility fully qualified rather than import it. Aliasing is the other option, but full qualification matches the login fragments. The invalid branch and the isEnabled handling stay as they are. A test should confirm that typing a valid email gives the red shape and enables the button, and that clearing it reverts both.